The visit-booking tests check that a clinic slot can be booked from a clinic's page, but nothing checks what happens when the chosen slot fills up while the user is still on the booking form. We want a test for that race. The user should see the message "该时间已经被预约了", should stay on the form and not move on to a next screen, and no booking should be stored for them. Without this test, a regression that double-books a full slot, or that silently carries on, would go unnoticed.

Today clinicSlotIsBookedFromTheClinicsPage does everything inline. It signs in through HealthRecordTest.signIn, opens ZhenSuoDetailActivity with clinicId "cl1", and walks on to the booking form. It waits until the doctor_chuzhen_lv list holds exactly one slot and the form text includes "王建国". After that it checks the fee and the prefilled name, clicks the slot, submits, and checks the stored booking and that bookednum on schedule s1 reaches 2. The new scenario needs that same navigation up to the loaded form, so copying it would duplicate a long setup.

I'll move the shared part into a private static helper. It returns the form Activity once its slot list has the one entry and the doctor's name. The existing test then calls it and keeps its own assertions on the fee, the name and the booking. The helper stops right after the wait, so the happy-path checks stay the same in the original test. The new test gets only what it needs. I prefer this over a @Before method because each test still calls AppDriver.server() itself and can reach the stub store, and other tests in the class don't need the clinic form.

The new test opens the form, then bumps bookednum on clinicSchedules s1 to 3 straight in server.store. This mimics someone else taking the slot after the form listed it. It clicks the first slot and submits. I don't know the schedule's capacity from here, so I'm assuming 3 fills it. That needs a look at the fixture, and probably at the server stub's refusal logic, to confirm that 3 is enough to trigger the "该时间已经被预约了" reply.

The test should pin three things down. First, the latest toast text equals "该时间已经被预约了", awaited with AppDriver.waitFor because the reply comes back asynchronously. Second, shadowOf(form).getNextStartedActivity() is null, so the app didn't move on. Third, no entry in honghuaBookings has accountid "u500", which I take to be the signed-in user. Checking the store rather than only the UI guards against the client showing an error after a write had already gone through. I'll need to import assertNull and ShadowToast.